LivePopManager opens its SharedPreferences file with a bare literal 0 as the mode argument in four places: loading the live list, saving it, clearing it, and reading the saved data JSON. A reader has to know that 0 means private mode. The same habit of passing magic numbers to platform APIs appears in other classes, for both preference modes and intent flags. The wanted outcome is that every preference access in this class names its mode explicitly. Behaviour must stay the same, including the stored file and its keys, so the intent is clear and the calls match the rest of the codebase.

Each of the four Runnables that LivePopManager posts to TaskExecutor gets its preferences through BusinessConfig.getAppContext().getSharedPreferences(PREFS_NAME, 0). Three read or write LIST_KEY (the load, the save of the JSON-serialised liveList under the class lock, and the reset to an empty string). The fourth reads DATA_KEY in the setSaveJson path. Nothing is broken. The problem is that the literal 0 hides its meaning. Elsewhere the project already had to add a comment saying "Mode 0 is Context.MODE_PRIVATE" just to explain the same call. Replacing the literal with Context.MODE_PRIVATE lets the code explain itself.

I am choosing the platform constant over a private constant in this class. A local alias would still make readers look up what it means, and the shared Android name is what the neighbouring classes are moving to: UUIDInitJob's preference calls and DmodeDataManager's Intent.FLAG_INCLUDE_STOPPED_PACKAGES instead of 32. Context.MODE_PRIVATE has the value 0, so the compiled behaviour is identical. PREFS_NAME, LIST_KEY, DATA_KEY, the threading and the synchronisation all stay as they are, so existing stored data is still found. The only supporting edit is importing android.content.Context, since the file currently imports only SharedPreferences, TextUtils and Log from the android packages. BusinessConfig.getAppContext() returns a context, so nothing about its use changes.

I should change all four call sites together so no bare 0 is left in the class. A quick search of the project for other getSharedPreferences calls with a literal mode is still worth doing. No new behaviour needs a test. If anything, a test could write a list, clear it and read it back, to pin down that the same file and keys are still used after the change.